The calendar screen's HTML prefix field is misspelled as hmtlFront. Related names across the app are also misleading: an XML serializer is called getArrayListToHtmlString, a locale-format date helper is called dateToYyyyMmDd, and spinner locals are named spinString1/2. Names should say what the code actually does, so it reads correctly.

In CalendarFragment, the public field holding the opening HTML, from the doctype through the style block, is spelled hmtlFront. It is concatenated with htmlDoc and htmlEnd to build the page that goes into loadDataWithBaseURL. Its only read in this file is that concatenation, so I rename both the declaration and the use to htmlFront. The rendered page is unchanged. Because the field is public, I still need to search the project for other references to hmtlFront. The same cleanup touches other files, all as pure renames. In SimpleCalendarActivity, getArrayListToHtmlString becomes getArrayListToXmlString, since onStop saves its output to user_options.xml. In UserOptionsListAdapter, dateToYyyyMmDd becomes shortDateFromToday, because it formats today plus an offset in the locale's short style, not as yyyy-MM-dd.

I keep the behaviour exactly as it is and only change names, since making the names say what the code does is the whole point. In CustomOnItemSelectedListener, spinString1 and spinString2 become numberText and unitText. That lets me update the comment explaining which one holds the number and which holds the day/week unit. The swap logic when isNumSpinner is true stays the same. There is no new behaviour to test. A successful compile, together with an unchanged rendered calendar table and an unchanged saved options file, is enough to confirm nothing moved.